The text-overlay video service crashes or produces bad output when things go wrong. If the input can't be opened or the recorder fails to start, the service hits null references instead of stopping cleanly, and the user still sees "Video Created". When the original audio is kept, the last frames of the final cut can be dropped, and the audio and image writers can use the recorder at the same time. A grab error partway through also crashes the loop. I want failures to end quietly with an error message, and successful runs to contain every frame.

Right now prepareRecorder swallows FrameRecorder and FrameGrabber exceptions. After a failure, recorder is either never assigned or assigned but not started. onHandleIntent then goes straight into the cut loops and calls recorder.record, which throws a NullPointerException or writes into a recorder that never started. releaseResource has the same weakness: it calls cs.recycle() and recorder.stop() with no null checks. onDestroy always shows "Video Created", so the user gets no sign that anything failed.

I'll make the failure explicit. The catch in prepareRecorder will set recorder to null, and onHandleIntent will check for that right after the call. If it is null, it releases resources, runs scanMediaCard so the progress flag still clears, and returns. releaseResource then needs null guards on cs and recorder, because on this early path neither may have been set up. onDestroy can use recorder being null to choose between "Video Created" and "Error!!!". That avoids adding a separate failure flag, since a null recorder already means "nothing was encoded".

The original-audio path has a shutdown problem. The service thread grabs audio frames and records them itself, while the Consumer thread records image frames it takes from utility. When grabbing ends, the code sets processingFrame to 0 and calls consumer.interrupt(). Interrupting can cut the Consumer off while frames are still queued or while it is blocked in utility.get(), so the tail of the last cut may be lost. Relying only on processingFrame doesn't help either, because a Consumer waiting in get() never looks at it. Instead I'll put a FrameCouple with a null image as an end marker. According to its comment, put waits until the Consumer has taken the last real frame. The Consumer breaks when it sees a null ipImage, and the service thread calls join instead of interrupt, so everything queued gets recorded before the Consumer sets iscomplete. iscomplete is written by the Consumer and read by the service thread, so it needs to be volatile for the write to be seen reliably.

The two threads also share recorder. The service thread records sound frames while the Consumer may still be recording the last images of a cut, and FFmpeg-style recorders are probably not safe for concurrent record calls. I'll wrap both record calls in synchronized on recorder. At that point recorder is known to be non-null because of the earlier early return, so locking on it is fine. I'm not adding a separate lock object: recorder is assigned once before either thread starts recording.

A grab error partway through already releases everything and sets TryAddText.cutList to null. The second cut loop then calls cutList.size() on a null list. Adding a null check to the loop condition lets that path stop instead of crashing. The first loop doesn't need this, because the early return already covers the only failure that occurs before it runs.

For testing, I'd check three things. First, a missing or unreadable input file ends the service without an exception and shows the error toast. Second, an original-audio run writes all image frames of the final cut, which I can confirm by comparing frame counts or duration against the same run with a separate audio file. Third, forcing a grab failure mid-run no longer throws from the loop. Separately, I still need to confirm what Utility.put actually does with the end marker if the Consumer has already exited, so the service thread can't block forever.